The comment list fragment wires its refresh, load-more and query callbacks, plus its list adapter and the adapter's row click listener, through classes whose names contain dollar signs. These names say nothing about what each class does and are awkward to read and maintain. They should get plain, descriptive names.

Right now DrugCommentFragment builds its listeners with classes named DrugCommentFragment$1, $2 and $3. The first is an OnRefreshListener, the second an OnLoadMoreListener, and the third a FindCallback<DrugComment> passed to findInBackground. The adapter is DrugCommentFragment$DrugCommentAdapter, and its row click listener is DrugCommentFragment$DrugCommentAdapter$1. Each is a separate package-level class that holds a reference to the fragment or to the adapter. The names are numbered, so I have to open each one to learn its role, and the dollar sign makes them look like nested classes when they are not. I could fold them back into real inner classes, but renaming them keeps the structure as it is and touches less.

I'll rename each class after its role: DrugCommentRefreshListener, DrugCommentLoadMoreListener, DrugCommentFindCallback, DrugCommentAdapter and DrugCommentReplyClickListener. I'll update their constructors and every call site, including the adapter's setOnClickListener and the reply listener's field type. Behaviour must not change. The skip of page * pageSize stays, and so does rebinding the click listener for each row. A quick check that refresh, load more and tapping a row to open replies still work should be enough.